The idiom guessing screen no longer builds against the reworked main screen and reader module. It imports the reader activity class only to compare its name, and it opens MainActivity with a tab value that has been replaced. The screen should build without depending on the reader class, and should return users to the task tab when it hands control back to MainActivity. When the idiom feature is switched off remotely, the screen should leave the same way it does elsewhere. A missing answer-check response should not crash the screen while it records the reward's doubling key.

Today GuessIdiomActivity imports com.web.ibook.fbreader.ReadActivity only to call ReadActivity.class.getCanonicalName(). It compares that with the "LAUNCH_FROM_NAME" extra in two exit-guide callbacks, to choose between leavePage(false) and leavePage(true). That is a compile-time link to the reader module for nothing more than a name check. The branch of leavePage that starts MainActivity also puts "showTab" as MainActivity.Tab.DEFAULT, and MainActivity now exposes its tabs through TabIndex. I want the return to land on TabIndex.tabTask, since that is where this activity is entered from.

I'll replace the class reference with the literal "com.web.ibook.fbreader.ReadActivity" and drop the import. Another approach is to move the name into a shared constant, but no such constant exists yet, and this keeps the module independent. The risk is that the literal drifts if the reader class is ever renamed or moved, so whoever sets LAUNCH_FROM_NAME on the reader side should probably be checked to confirm it still writes that exact canonical name. MainActivity also needs a look, to make sure it reads "showTab" as a TabIndex value.

When AppConfigProvider.isIdiomOpen() returns false, the code currently calls finish() directly. I'll route it through leavePage(false) so that a remote switch-off uses the same exit path as the reader case. leavePage should be checked to see what it does besides finish(), because that work now also runs on this path.

In AnswerCheckCallback, consumeKey is read from result.data.idiom.key with no guards, so a null result or null data throws before next.proceed runs. I'll fall back to an empty string in that case. The existing comment says an empty key makes the double button show a failure toast, so that is the outcome. The fallback does not cover a null idiom under a non-null data. Tests should cover three things: a launch whose extra equals the reader name takes the leavePage(false) path; the MainActivity intent carries the task tab; and a callback with null data still calls proceed and leaves consumeKey empty.